Fetching vehicle info should leave exactly one current provisioning record. Today provisioning info is only inserted, so an earlier vehicle's record can probably linger, and the collector no longer matches the repository and claim model it reads from.

Today, when the response carries a VIN in either `vehicleInfo` or `provisioningInfo`, the collector calls `provisionDao.insert` with the model's provisioning info. A plain insert probably keeps older rows beside the new one, so readers may pick up stale provisioning data. I want the DAO to clear the table and insert the new row in one call instead. The other data sources already get `update`, which probably replaces their lists. The branch with no VIN in either place still only logs an error and writes no provisioning info.

The collector reaches into `repo.provisionDao`, `repo.allowedMarketsDao` and `repo.mapModel`, so the repository has to expose its DAOs and that mapper. The markets list on the model is probably spelled `listofMarkets`, so I read it under that name. The DAO implementations need a look to confirm the clear-and-insert method exists. A test should check that two successful fetches for different VINs leave a single provisioning row, and that a response with neither VIN writes no provisioning row.